The market home list has several display and navigation bugs. Goods thumbnails request a size that always rounds down to a hundred instead of to the nearest hundred. The crossed-out original prices lose the text's other paint settings, such as anti-aliasing. When a recycled row has fewer than three best-sellers, goods from an earlier row can still show in the empty slots. Tapping a category topic always opens the material-side detail, even on the other market type. The goal is correct image sizes, clean price text, no stale goods, and topic taps that open the detail for the current market.

The goods block in the market home adapter builds an image suffix from magic_w. Right now it computes Math.round(w/100)*100. If w is an int, w/100 is integer division, so the value is already truncated before Math.round sees it and the rounding does nothing. A width of 320 gives 300, which looks fine. A width of 350 or more also drops to the lower hundred, and anything under 100 becomes 0, which produces a "_0x0.jpg" URL. Dividing by 100f lets Math.round do real rounding. Widths from 50 upward then reach at least 100, and only widths under 50 still give 0. I'm keeping the nearest-hundred rule rather than switching to a ceiling, because the existing 300 example still holds and the image server probably only has sizes on those steps. The comment above that line needs to change to match.

The price labels use getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView had are cleared, and the text can render jagged. Writing through the paint directly also bypasses the TextView, so the view is not told its paint changed. I'll use setPaintFlags with getPaintFlags() OR'd with the strike-through flag. That keeps the existing flags and lets the TextView handle invalidation. The same edit goes on all three slots, a, b and c, and the comment should say the flag is added rather than substituted.

The three goods slots are only filled when best has enough entries. The adapter recycles holders, so a holder that once showed three items can be rebound with one. Slots b and c then keep the old image, price and click listener, and a tap opens the wrong product. I'll reset ll_market_goods_item_a, b and c to INVISIBLE before reading size. I'm choosing INVISIBLE over GONE so the empty slots still take up space and the row keeps its three-column spacing. This depends on each populated branch making its own slot visible again. I still need to check that every size branch does this, and add it where it is missing, otherwise filled slots would stay hidden.

The topic click handler has the same template rule as headerOptionClick: template "4" goes to the H5 page, and anything else calls BCGoToUtil.goToMarketCateTopicDetail with a hard-coded false. That sends every non-H5 topic to the material side, even when the adapter is showing the other market. The adapter already has market_type, so I'll pass "2".equals(market_type). I'm using the constant-first comparison so a null market_type gives false, which is today's behaviour, instead of throwing. Before relying on this, I should check that headerOptionClick and the other callers of goToMarketCateTopicDetail map the market types the same way, so that "2" really means the true side. The comment also needs to stop saying the material side is fixed.

Nothing outside this file has to change for these fixes. The remaining risk is the visibility reset interacting with the size branches, which is the place to look most carefully.

Tests should cover the following. The magic_w calculation for sample widths around the boundaries: 49 gives 0, 50 gives 100, 320 gives 300, 350 gives 400. Rebinding a holder first with three items and then with one, and checking that only slot a is visible and clickable. After binding, the price TextViews should have the strike-through flag and should also still have ANTI_ALIAS_FLAG and their other original flags. Clicking a topic with a non-"4" template should pass true when market_type is "2" and false for other values or null.